The option picker's binding class still implements an interface with an unclear name, `a_2`. It exposes its root view through a method named `c()` and looks up child views through an unclear helper. Because of this, the picker cannot be handled like the other binding classes, which all implement the standard AndroidX `ViewBinding` contract with `getRoot()`. The binding should follow that same contract, so that callers and tests, such as the settings language picker, can treat it uniformly.

Right now OptionPickerBinding implements `u1.a_2`, and the root accessor is overridden as `c()`. In bind, the child views are found with `b_2.a(root, id)`. That covers the title TextView under ViewIds.valueText, the divider under ViewIds.divider, and the OptionWheelLayout under ViewIds.optionWheel. Each lookup is followed by a null check that breaks out of the MISSING_ID block. The names `a_2` and `b_2` are unclear. The newer binding classes, such as FragmentSettingsBinding, AboutBinding, PrivacyBinding and ActivityMoreSettingsBinding, all implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. So this class is the odd one out.

I'll switch the interface to ViewBinding and rename `c()` to `getRoot()`, keeping the ConstraintLayout return type, since a covariant return is still a valid override. For lookups I'll use `ViewBindings.findChildViewById` and leave the `findViewById` style the new classes use alone. It returns null when an id is missing, so the MISSING_ID flow and its casts stay exactly as they are. I could drop `u1` from this file alone, but any caller that still calls `c()` on this binding would break. Those call sites need a look and need the same rename. The valueText id is also shared with TimePickerBinding and DetailBinding, so their bindings probably move together.

A test should open the settings language picker and find the OptionWheelLayout by ViewIds.optionWheel in the picker dialog. It should then set a value and click the valueText view. The expected result is that the activity finishes and the app comes back in the chosen locale. That confirms the renamed binding still resolves all three views.